The splash screen's code uses names that mislead. The splash duration is called a game length. The routine that opens the main list is called StartGame. A right-to-left slide animation is stored in a variable named for left-to-right. The click counter shared through the Application class is called a "global var value". Other screens have similar leftovers from copied templates, such as a high-score loader that actually reads the language setting and a misspelled position field. Please rename these so that each name says what the code does. No behaviour should change.

In Start, the CountDownTimer runs for GAME_LENGTH_MILLISECONDS (6000 ms) with 1000 ms ticks and then either shows the interstitial or calls StartGame. Closing the ad also calls StartGame. StartGame only builds an Intent to MainActivity and starts it, so it is a navigation helper and there is no game. I'll rename the constant to SPLASH_LENGTH_MILLISECONDS and the method to startMainActivity, which also brings it in line with Java's lower-camel method style. The animation loaded from R.anim.slidertl sits in a variable called animationltr, which points the wrong way. Renaming it to animationrtl fixes that without touching the resource. Detail can use the same animationltr/animationrtl pair in place of animation1/animation2.

The larger change is in Variables. mGlobalVarValue holds the click count that MainActivity's checkAd and addClick update and checkAd compares against the ad threshold, so it becomes clickCount, with getClickCount/setClickCount. This renames a public accessor, so every caller has to move together: Start's setGlobalVarValue(10), MainActivity's reads and resets, and the RulesTest assertions and setup. Detail probably calls it too, through its addClick and checkAd, and still needs a look. Keeping the old accessors as deprecated aliases is possible, but the API is internal to this app, so a clean rename is simpler.

Only names change. The 6000 ms length, the 1000 ms tick, the value 10 and the ad logic all stay the same. The SharedPreferences file names and keys ("myPrefsKey", "language", "fontKey") must stay the same, or saved settings would be lost. Only the Java method, field and parameter names around them change: loadhighscore to loadLanguage, saveScore to saveLanguage, and poistion to position. The existing RulesTest checks of click and ad-shown counts are enough to confirm that behaviour is unchanged once they use the new accessor names.